The GPS drag-run serializers in com.lannora.fdandroid.data fail with real kotlinx.serialization formats. They import encoder, decoder, descriptor and primitive-serializer types from app.core instead of the library packages, and the GpsDragSplit serializer assumes that whatever beginStructure returns is already the app's streaming encoder. Encoding a GpsDragSplit through an ordinary format should just work, writing every element in index order, so that drag split data can be saved and sent.

GpsDragSplit$$serializer currently resolves CompositeEncoder, Encoder, Decoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Float and Boolean serializers from app.core. It also imports GpsDragSplit from there, even though it sits in com.lannora.fdandroid.data. In serialize it takes the CompositeEncoder from encoder.beginStructure and casts it straight to StreamingCompositeEncoder. That cast only holds if the format happens to return that class or a subclass of it. A normal kotlinx.serialization encoder will not, so the call probably fails with a ClassCastException before mph is written.

I'll point the imports at the real kotlinx.serialization packages (encoding, descriptors, internal, and the root for KSerializer) and import GpsDragSplit from its own package. DecodingErrors, EmptySerializers, SerializerMarker and StreamingCompositeEncoder stay in app.core. In place of the cast I'll wrap the returned CompositeEncoder in a new StreamingCompositeEncoder. I could instead call CompositeEncoder directly, but the body relies on the wrapper's argument orders: encodeIntElement(0, mph, descriptor) next to encodeBooleanElement(descriptor, 1, hit). Wrapping keeps those calls as they are. The wrapper needs a constructor that takes a CompositeEncoder, and that still needs a look. So does how endStructure reaches the underlying encoder.

The same import fix and wrap apply to the serializers for GpsDragResult, GpsTracePoint, ServerDevice and RunMeta. Their default-skipping logic does not change. A test should encode a GpsDragSplit with a stock format such as Json and check that mph and hit come out in index order with no default check. It should also confirm the encode no longer fails on the cast.